On a plugin's first start, playerData.yml and language.yml do not exist yet. They are created by the default-file copy, but their configuration objects are never set up or loaded during that start. This leaves player data and language settings unavailable until a restart. Fresh installs should have both files loaded on the very first enable.

Right now onEnable builds the File objects, then creates a YamlConfiguration for playerData and language only if the file already exists, and calls loadAllFiles. Only after that does it run copyFiles inside a try/catch. On a first run neither file exists at that point, so both fields stay null, loadAllFiles skips them, and copyFiles writes the files too late. loadMessages already runs after copyFiles and reads language.yml from disk, so messages work, but the in-memory configurations do not. The fix is simply to move the exists() checks and loadAllFiles below the copyFiles block.

I keep the exists() guards rather than creating the configurations unconditionally. If copyFiles throws, or fails for one file, that field stays null and loadAllFiles skips it, as it does today. Sibling plugin classes need the same reordering, and the old comments about loading before the copy have to be rewritten. A test should start with an empty data folder and check that both fields are non-null and loaded after enable.